The download notification handler's callback parameters have meaningless names like `arg`, `b`, `c` and `l`, so it is hard to tell that one value is a status, another a byte count, a total or a retry number. The full download path is held in a variable called `video` even though any file type can be downloaded. The same vague naming appears in the dispatcher, the task info constructor, whose retry argument is called `threads`, and the task record's "test" package-name field. I want these renamed to say what they hold, with no change in behaviour or in stored data.

Role implements Listener and reacts to download callbacks by updating its Info and refreshing the notification. Today the parameters say nothing about their meaning. onRespDownload and failed take an int called `arg`, onRespCancel and onRespRemove a boolean `arg`, retry another `arg`, started and connected a long `b`, and downloading a pair `c` and `l`. In downloading the progress is computed as `(int)(c * 100d / l + 0.5)`, and the reader has to guess that `c` is the current byte count and `l` the total. I'll name them after what the manager passes: `status`, `success`, `retry`, `soFar`, `total`, and `current`/`total`. The progress formula then reads `current * 100d / total + 0.5`, which is the same arithmetic, so the rounding comment about 1 of 3 and 2 of 3 bytes still holds.

In onNotificationMainClick, onNotificationPauseClick and the final-status callback, the joined path of getFilePath(), File.separator and getFileName() is stored in `video`. Nothing limits downloads to video, and the value is used for the MD5 check, for opening the file, for deleting it and for notifyStatus. `filePath` describes all of those uses. onNotificationMainClick also declares `video = ""` and then assigns it on the next line. The icon lookup does the same with `iconResource = 0` before calling Utils.getResource. I'll collapse each into a single initialised declaration. The later `iconResource == 0` fallback check is untouched, so the default-icon path behaves as before.

I'm choosing plain renames over anything larger. The pause-click and main-click handlers share the same open-or-delete-on-MD5-mismatch block, and extracting it is tempting. But that changes structure, and I want this step to carry no behavioural risk, so the duplication stays for now. Java doesn't require overriding parameter names to match the interface, but readers will expect them to. The Listener and UIListener declarations probably deserve the same names, and I still need to check them.

Outside Role, the same naming problem appears in three places. Dispatcher forwards started and connected with `b` as well, so it gets `soFar` and `total` to match. Info's constructor calls its last argument `threads` but feeds it to setRetryTimes, and a comment exists only to explain that mismatch. Naming it `retryTimes` makes the comment unnecessary. TaskMode has TEST_PACKAGE_NAME_KEY and mTestPackageName for what is simply the task's package name. They become PACKAGE_NAME_KEY and mPackageName.

The TaskMode rename is the one place with a persistence edge. The key's string value stays "package_name", so the database column the cursor reads and the ContentValues write keep the same name, and existing rows load unchanged with no migration. Only the Java identifiers move. Any other code that refers to the old constant or field will stop compiling. That makes the leftovers easy to find, but I still need to go through the table creation and any queries that use them.

Since nothing should behave differently, a test should check that behaviour holds. Progress should still round the same way, for example 1 of 3 bytes stored as 33 and 2 of 3 as 67. Cancelled-by-user and paused tasks should still keep their status through downloading and failed. An MD5 mismatch on click should still delete the file at the joined path and set failed_md5. A task row written and then read back through TaskMode should keep its package name. The Info constructor's last argument should still end up as the config's retry count.